When the system re-creates the EQ setup page, for example after a rotation, the 40 band columns are added a second time on top of the ones the fragment manager has already restored. That leaves duplicate columns and listeners. After re-creation, the page should show exactly one working column per band, wired to the current listener.

Right now the view setup in EqSetupFragment always builds 40 new EqChannelFragment instances, one for each peqLayoutIds entry, and adds them all in one transaction. It then hides the layouts from SignalLevelTable.defaultLevel up to 40 and commits. After a re-creation, getChildFragmentManager() has already brought back the old children into those same container ids. So the fresh adds stack a second fragment into each container. The restored fragments also never get peqListener. I'll look each one up first with findFragmentById(peqLayoutIds[i]) and only create a new one when the lookup comes back null. Every fragment, new or restored, gets setListener(peqListener), and only the ones where isAdded() is false go into the transaction.

I'm choosing this over removing and re-adding the children because keeping the restored fragments also keeps their state. The parent EqFragment needs the same reuse for its EqSetupFragment, or this page would be rebuilt underneath it anyway. GeneralFragment2, VolumeFragment and AudioSettingFragment have the same pattern. The hiding of unused layouts stays as it is. A Robolectric recreate test should check that each container holds a single child and that input on a restored column still reaches the listener.